In the pool ride screen, starting a rider's trip and cancelling a rider's trip each build their own yes/no confirmation dialog by hand before sending the step to the server. The two copies are nearly identical, which makes them easy to drift apart and awkward to extend when more trip steps need confirming. I want every pool trip step that needs the driver's agreement to ask in the same way: a message, "No" does nothing, "Yes" posts the step. What the driver sees and what happens after each step succeeds should stay as it is today.

Today `onPoolClickStart` and `onPoolClickCancel` each create a `CustomAlert` with a message string, a "no" cancel button with no listener, and a "yes" button whose `DialogInterface.OnClickListener` calls `_postTripStep` with a step name, a parameter map and a `TripStepListener`. Only three things differ: the message resource (`R_u_sure_begin_ride` or `R_u_sure_cancel_trip`), the step name (`start_trip` or `tripcancel`), and the params and listener. The start handler's listener records waiting time from `arrivedAt`, stores the start position from `gps`, marks the rider started, refreshes `poolRiderExecution` and reselects the rider. The cancel handler's listener calls `removeRider(position)`.

The need is duplication, not a bug. Because the same dialog shape is written out twice, nested two anonymous classes deep, any tweak has to be made in both places. I'll add one private helper next to `_postTripStep` that takes the message resource id, the step name, the params and the listener. It builds the alert and posts the step only from the yes button. I'm keeping it a thin wrapper rather than folding confirmation into `_postTripStep`, because `_postTripStep` may be used for steps that shouldn't ask first. I'm also leaving `TripStepListener` as it is. Passing the message as an `int` resource and resolving it with `getString` inside keeps the call sites short.

There is one behavioural nuance in the cancel path. Today the map from `tripParams(rider)`, along with `unique_id`, `reason` ("Cancelled by the driver") and `type` ("driver"), is built inside the yes handler. With the helper, the map has to exist before the dialog opens, so it is built when the driver taps cancel. If `tripParams` reads anything that can change while the dialog is open, such as the current GPS position, the posted values could now be slightly older. I still need to check what `tripParams` puts in; it is probably harmless. The start path also used to evaluate `tripParams(rider)` inside the yes handler, so it is now built on tap as well; the rider is looked up by position before the dialog in both handlers, so nothing changes there. The start listener still reads `gps` at completion time, as before. In the cancel handler, `rider` no longer has to be `final`, since no anonymous class captures it anymore.

Nothing else in the activity needs to change. `_postTripStep`'s signature stays, and the imports for `DialogInterface` and `CustomAlert` remain in use by the helper. Other confirm-then-post steps elsewhere in the class could move to the helper too, but I'll check them individually rather than assume they fit.

A test should pin down the contract: tapping "no" posts nothing and leaves the rider list unchanged. Tapping "yes" on start sends `start_trip` and marks the rider started. Tapping "yes" on cancel sends `tripcancel` with `unique_id`, `reason` and `type` set and removes the rider. The shared test helpers, now in `Host` (`logIn` and the `laidOut` variants), make such a test straightforward.